The coroutine state-machine classes, such as HistoryClearer and the other flow and effect jobs, refer to the unit value and the failure check through opaque helpers, p7.k_2.a and t4.b_2.x0. Readers can't tell these are the Kotlin Unit and the standard "throw if the resumed result is a failure" step. I want them written in readable, recognisable terms, with no change in behaviour, so the code can be maintained.

Today HistoryClearer's O creates a fresh instance through c and starts it by calling h(k_2.a). In h, both the resume branch and the first-entry branch pass result through t4.b_2.x0, and the normal completion returns k_2.a. From how they are used, k_2.a is probably the Unit singleton, and x0 is probably the check that rethrows when the result carries a failure. I still need to confirm both before swapping anything, because if k_2.a is not Unit itself, callers comparing identity could see a different value. My plan is to use Unit directly and to name the check intrinsics.Preconditions.throwOnFailure. I'll also drop the p7.k_2 import, since nothing else in this file uses it.

The same pattern appears in OpenStateJob, CollapseStateObserver, EmitEffect, the flow collectors and HistoryFilterCollector, so they all need the same treatment. Otherwise the code ends up mixing two vocabularies. The control flow stays as it is. The label is still set to 1 before d runs, the "resume before invoke" error is kept, and returning suspended still short-circuits. A test should pin down three things: a normal run returns Unit, a failed result resumed with label 1 rethrows, and an unexpected label still throws IllegalStateException.